The ConfirmationToastUiModel constructor parameters are being renamed from iconRes and notificationConfig to icon and config. The auto-save updates UI component still builds its success and error toasts with the old argument names, so it has to be brought in line to keep compiling and behaving as before.

Right now DefaultAutoSaveUpdatesUiComponent maps each AutoSaveEvent to a ConfirmationToastUiModel. Saved gets the green check icon, primary600, the success message, the view-cart label and NotificationConfig.Success. Error gets the error icon, error600, the error message, the same label and NotificationConfig.Error. All of these are passed as named arguments, so renaming the model's iconRes and notificationConfig parameters breaks this call site. The fix is simply to switch to icon and config. I could move to positional arguments instead, but named arguments keep this as readable as the sibling ConfirmationToastUiModelMapper, which gets the same rename.

Colours, strings and drawables stay exactly as they are. That includes primary600 here versus success600 in the mapper. The mapper's comment flags that mismatch, but it is not part of this work. Any other constructors of ConfirmationToastUiModel probably need the same update. A test should check that both event types still produce the expected icon, colour, strings and config.